The scheduled token refresh job runs, but it never actually renews anything. When it runs, the token is left as it was. The test only checks that a still-valid token is kept. A user whose access token is close to expiry, with less than 72 hours left, should get a fresh token when the job runs. Otherwise the session can lapse and the user is forced to sign in again. The token job (and screens that use the same path) should renew an expiring session using the stored login.

Today the login manager's `disconnect()` loads the stored credentials and then only calls the SDK's `disconnect()`. The token job reaches the SDK through this path, so it tears the connection down instead of renewing the token. The system test hides this because its token is still valid and it only asserts that the access token stays the same. The SDK already has an `authenticateRefresh` flow that falls back to a fresh login through `RefreshFailureFallback` when the API refuses the refresh token. I want to expose that on `VpnService2` as `refreshSession(username, password)`, returning a `SubscriptionBuilder<LoginData>`. `VpnSdkImpl` implements it by wrapping `authenticateRefresh`, with null names mapped to empty strings. The login manager then flat-maps the loaded credentials into that call. This way a credential-loading failure still skips the SDK call and still propagates, as the doc comment says. Reusing the existing refresh-with-fallback is better than adding a separate re-login path.

The test needs to set up an expiring token. After `login()`, I write `vpn:auth:access_expire_epoch` to one hour from now and assert that `isAccessTokenValid()` is false. Then I run the job through `JobProxy.Common` as the scheduler would, and assert three things: the result is SUCCESS, the access token differs from the one before, and the session is valid again. The check that both jobs are scheduled at start stays as it is. I need to import `assertNotEquals`.